The category screen's paging no longer lines up with the shared content-list base. That base now hands page requests over with a limit and a page number counted from 1, but the category fetch still treats its arguments as page and page size. It passes them straight to a search that counts pages from 0. Category e-card lists should load the correct pages again, in step with the other content screens.

Right now CategoryFragment overrides fetchPageItems with (page, pageSize, date). It builds an AlgoliaSearch from the category's shortName, limited to ECARDS, and passes pageSize and page positionally. It calls service.search, keeps only the first result set, and maps that through searchItemBuilder. The view item factory is wired to this::search. The base fragment's contract has changed underneath it. fetchPageItems now takes (limit, page, querySnapshotTime) and returns an Observable of ContentItem lists, and the base counts pages from 1. So positional passing would swap size and page, and it would also skip the first page.

I'm matching what Shorties and Videos do. I'll call searchResults with named page = page - 1 and resultsPerPage = limit, so argument order can't bite again. I'll use SearchResultsItemBuilder.buildFilteredContentList, wrapping results.first() in a list and passing null as the second argument. The factory callback becomes this::loadNextPage. I'm keeping the first-result-only behaviour, which means an empty response still throws in first(). A test should check that fragment page 1 asks the search for page 0 with the given limit, that the query text is the category shortName with only ECARDS included, and that the results reach the builder.